The data-binding classes across several feature modules (offering detail, service ticket, order payment, account balance, coupon, shop and others) refer to their layout IDs through an `R$layout` import. That form probably does not resolve as a Java source reference, so these modules likely fail to compile. The bindings should reference their layouts in the normal way so every module builds. Inflate and bind behaviour must not change.

`ViewHdOfferingQAndADetailsBinding` imports `com.huawei.marketplace.offering.detail.R$layout` and passes `R$layout.view_hd_offering_q_and_a_details` to `inflateInternal` in both `inflate` overloads and to `bind`. Layout IDs live in the nested class `layout` inside each module's generated `R`, and Java source names a nested class with a dot. `R$layout` is an unusual form; it is unclear why it is used, and it probably does not resolve as a type. I will import the module's `R` and write `R.layout.view_hd_offering_q_and_a_details` at each of the three call sites. I prefer this over adding an import of `R.layout` and keeping bare `layout.xxx` references, because `R.layout.x` is the usual idiom and reads better beside the other imports.

The same fix applies to every sibling binding: `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentTabShopBinding`, and probably more. Each must import the `R` of its own package, such as `serviceticket.R` or `shop.R`, and not a shared one. The ID that `inflateInternal` and `bind` receive has to stay the same, because `bind` checks the layout ID and the cast to the binding type depends on it. I still need to search the project for any other `R$` references. A test should inflate each binding through both overloads and call `bind` on the root view, confirming that the expected binding type comes back without a cast failure.